The note-editing screen (AddNoteActivity) is hard to read and maintain. It compares text-to-speech results against bare numbers like 0, -1 and -2, and passes raw integers for the speech queue mode, the window layout size and the dialog window feature. Comments are needed just to explain what those numbers mean. It also keeps leftovers that do nothing: unused imports, a display-bounds calculation in the menu tutorial that is never read, an unused trash button lookup, an unused bottom layout reference, and a needless alias of the content field. I want this cleaned up with no change in behaviour, so the code explains itself.

Right now the TTS init listener takes an int named `i`. It checks `i == 0`, reuses `i` for the result of `setLanguage(Locale.US)`, and treats -1 or -2 as an unsupported language. It then calls `tts.speak(content, 0, null)`. A block comment explains that 0 is success and that -1 and -2 are missing data and unsupported language, and an inline comment says queue mode 0 flushes. In the same way, `onStart` calls `getWindow().setLayout(-1, -1)` with a comment saying -1 is MATCH_PARENT. `MenuDialog.onCreate` calls `requestWindowFeature(1)` with a comment saying 1 is FEATURE_NO_TITLE. Each of those comments decodes a literal. The Android SDK already names these values, so the fix is to use the names and drop the comments.

I'll use `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_MISSING_DATA`, `TextToSpeech.LANG_NOT_SUPPORTED`, `TextToSpeech.QUEUE_FLUSH`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Window.FEATURE_NO_TITLE`. That means adding the imports for `ViewGroup` and `Window`. I'll rename the listener parameter to `status`, since it holds a status code before and after the `setLanguage` call. I'm keeping the part of the comments that still says something a constant can't. The speak call still needs to note that it speaks the `content` field, which must be assigned before `onInit` runs. The dialog still needs to note that the feature must be requested before `setContentView`. I could define local constants instead, but that would duplicate the framework's own and could drift from them. The SDK names are the obvious choice.

Then there's the dead code. `showMenuTutorial` gets the default `Display`, builds a `Rect` from twice the drawable's intrinsic size, and offsets it to the screen centre. Nothing reads that rect afterwards. Only `targetDrawable` is used later, so I keep that and drop the `Display` and `Rect` work along with their imports. In `onCreate`, the `trashButton` lookup of `R.id.imageViewDelete` and the `bottom` LinearLayout from `R.id.rltBottom` are never used. Removing them also frees the `LinearLayout` import. `contentEditText` is just a final alias of `contentText`, which is a field. The anonymous click listeners can read the field directly, so I'll replace the alias uses with `contentText` in the background colour call and in the speak button handler. I'll also rename `lv_color_item` in the menu dialog to `menuList`, because it lists menu entries, not colours.

The edge cases are about keeping behaviour exactly as it is. The named constants must have the same values as the literals they replace. SUCCESS is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, QUEUE_FLUSH is 0, MATCH_PARENT is -1 and FEATURE_NO_TITLE is 1, so nothing moves. Dropping the `Rect` and `Display` calls removes no side effect that matters, because `getDefaultDisplay` and `getWidth`/`getHeight` only read values. Dropping the `findViewById` calls for the trash button and bottom layout is also harmless, since nothing used their results. The view IDs stay in the layout for any other code that uses them, which I should still grep for.

The same cleanup is going on in other activities. ExportAsImageActivity is renaming `exporter` to `adManager` and dropping throwaway locals. DropBoxBackupActivity is replacing `-1` with `PackageManager.PERMISSION_DENIED`. This file should follow the same style, and none of those files depend on it.

No behaviour changes, so tests should pin down what's already there. Tapping speak initialises TTS, and on success with US English it enables the button and speaks the current text. A failed init or unsupported language logs an error. The window still fills the screen, and the menu dialog still shows no title. A build with lint's unused-import and unused-variable checks should come out clean for this class.